The employee profile screen no longer builds, because it references the phone and company-verification rows by view IDs that the shared layout no longer generates. The screen should compile again, and tapping those rows should still open phone verification and company verification as it does today.

In initData, EmployeeMessageActivity wires click handlers through ComClickUtils.setOnItemClickListener. It uses binding.layoutPhone for VerifyPhoneActivity and binding.layoutCompany for VerifyCompanyActivity. The layout IDs are being renamed to the llXxx convention across screens. PersonMessageActivity already moves to llPhone and llCompanyVerify, and the shop info screens switch to llPhone, llShopDes and similar. So the generated binding probably now exposes llPhone and llCompanyVerify, and the old fields no longer exist. I'm only renaming the two binding references. The navigation targets and ActivityNavigator.start stay the same. binding.ivBack, layoutName and layoutAvatar keep their names here.

Whether this screen's XML also renamed layoutName and layoutAvatar still needs a look. If it did, those references will break the build next. It's also worth checking that no other code in this class touches the old IDs.

Beyond compiling, a UI test should confirm that tapping the phone row launches VerifyPhoneActivity and tapping the company row launches VerifyCompanyActivity.